When fetching the MIDI control while setting up the soundtrack in GameScene throws, the Peterson critical section is never left. Any code guarded by that section can then block for good. The section must be released whether or not the synth lookup succeeds.

Right now the code enters the section with StaticHost0.ca_lanredex_flight_PetersonCriticalSection_Enter(), assigns mediaPlayer.synth from getControl on the player cast to Controllable, and then calls Leave on the next line. If the cast fails or getControl throws a runtime exception, Leave is skipped. The section stays held, and any other code guarded by the same section probably spins forever. I don't want to catch and swallow the exception here, because the caller should still see the failure. A try/finally around just the assignment keeps that, and it guarantees Leave runs exactly once on both paths.

mSoundTrackSet stays outside the protected block, so it is still set only after a successful lookup. The MIDI pool reset that follows is left alone. Other Enter/Leave pairs elsewhere probably need the same check. A test should make getControl throw and then confirm the section can be entered again.